Loading the Tranche type, and most other generated XML binding interfaces, fails at class initialisation. The handle each interface resolves no longer matches the entries in the compiled schema type system it names. The interfaces must point at the current handles so they load and parse again.

Today Tranche's static `type` field asks the type system `s9244327B099882381E5D58E3D2160AAF`, found through Tranche's own class loader, to resolve the handle "trancheb049type". The schema resources carrying that system name have probably been regenerated, so the handle suffixes changed. The old handle now likely resolves to nothing, and the cast leaves `type` broken for every factory and parse method. The fix I'll make is to swap the suffix to "tranche7b58type" and leave the system name and loader untouched. Guessing the suffix or reflecting over types at runtime would not be better, because the handle has to match the generated resources exactly.

The same mismatch runs through the sibling interfaces, including Documentation, TradeId, Cash, DayCountFraction, EquityOption and InterestLegDocument. Each needs its own new handle, and the doctype variants keep their "doctype" ending. A test should load each interface and assert that `type` is non-null and that Tranche's `type` has the expected name.